In search results, when the first page loads but a later page fails, the list just stops. No error appears and there is no way to try again, so the remaining results can't be reached. That failure should show a Retry at the end of the list, and Retry should load the missing results.

SearchScreen renders results in a LazyColumn from collectAsLazyPagingItems. It already calls refreshErrorItem(items) at the top, so a failed first load gets an error row. Nothing handles the append load state, though. When page two fails, the column renders the items it already has and then ends silently. The helper package already has refreshErrorItem, so the natural fix is its counterpart, appendErrorItem, placed after the items block. Placed there, the Retry sits below the last loaded result, where the missing page would have appeared. This probably matches how other paged screens in the app use it. Writing a one-off footer here would duplicate logic.

A test should load more than one page of results, make the second page fail, and check that the last result of page one and "Retry" both show while the first item of page two does not. After the server issue is fixed, clicking Retry should show the later results and the Retry should disappear. The screen needs to be tall enough for both pages to fit at once.